The custom "my team" screen misbehaves when the network is slow or the location list has not loaded yet. When one of the team or status requests fails, the progress dialog stays on screen forever and the user is given no hint of what went wrong. Searching or scrolling to the next page before the location spinner's data arrives can crash the screen. Each request also spins up its own request queue, and requests keep running after the screen is closed. The screen should recover cleanly from failures, work before locations load, and stop its network work when it goes away.

Right now every fetch method in CustomMyTeamActivity builds a JsonObjectRequest and sends it to a freshly made queue. Some call Volley.newRequestQueue(this) and others call Volley.newRequestQueue(getApplicationContext()). Four of these requests have an error listener that only calls VolleyLog.d with the error message. The progressDialog that was shown before the request is never dismissed on that path. So after a timeout, even with the 30 s, one-retry DefaultRetryPolicy, the user sits behind a spinner with no way out and no message.

The location lookup has a separate problem. The pagination branch, the ZMR search branch and the non-ZMR search branch all read list_loc_code.get(spinnerLoc.getSelectedItemPosition()). The existing comment already says list_loc_code is filled by prepareSpinnerDataCMR only after that response arrives. Before then the list may be empty or null, and the spinner position may be -1 or past the end of the list. Either way the call throws. I'll put the lookup in one helper, selectedLocCode(), used at all three sites. It returns "All" when the list is null or the position is out of range. Every caller already branches on wloc_code.equals("All") and sends an empty worklocid in that case. Falling back to "All" therefore means "search every location", which is the behaviour the updated comment describes and needs no change at the call sites. I prefer this to disabling search until the data loads, because it changes nothing once the list is there.

For the queues, the simplest consistent option is one lazily created RequestQueue per activity. It is held in mRequestQueue, built from getApplicationContext(), and returned by getRequestQueue(). I considered an application-wide singleton, but that would mean touching other files. It would also make it harder to stop this screen's traffic when the screen closes. With the queue owned by the activity, onDestroy can call mRequestQueue.stop() before super.onDestroy(), so pending responses no longer run against a dead activity. Using the application context for the queue keeps it from holding the activity alive. Each newRequestQueue call also starts its own dispatcher threads, and sharing one queue stops the many separate queues piling up.

In the four error listeners that only log, I'll call progressDialog.dismiss() and show a short Toast with error.toString(). I'm leaving the log line in place. I still need to check how the three later methods' error listeners treat the dialog, since only their queue line changes here. The retry policies stay exactly as they are.

There are edge cases to watch. Because the queue is stopped in onDestroy, a response that is already being delivered could in principle still touch the dialog. Stopping the queue probably covers the common case. Calling getRequestQueue after onDestroy would hand back the stopped queue, but nothing should fetch at that point. selectedLocCode has to handle the spinner returning INVALID_POSITION (-1) as well as a stale index after the list changes.

Tests should cover these cases. When a request fails, the progress dialog is dismissed and a toast appears. Running a search or scrolling to the next page before the location response arrives does not crash, and the request goes out with an empty worklocid. Once locations load, the selected code is passed through. Finally, repeated fetches reuse a single queue, and it is stopped when the activity is destroyed.